The marker-writing methods in this class often leave their target files empty or incomplete. Each opens a FileWriter and appends text but never closes it, so buffered output may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year, so in the days around New Year the written year can be off by one. On API 28 and above, the writeProcessName variants look up the process name and then throw it away, so no pid file is written. I want every method to reliably write its marker text, based on the calendar year, on every API level.

Every write in this class follows the same pattern: check that a file exists, open a FileWriter on it, append a value followed by a numeric tag, and catch IOException. None of these writers is closed. FileWriter buffers through its encoder, so the appended text can stay in memory and be lost entirely. The density, duration, birth-year and pid writers all share this. Adding close() right after each append flushes the buffer and releases the descriptor. That is the main reason the files come out empty today.

The birth-year methods build the year from new SimpleDateFormat("YYYY"). Upper-case Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. The subtraction and the "-01-01" suffix then carry that error into the file. Switching to "yyyy" gives the calendar year. The subtraction itself stays as it is, so the comments about negative results, such as "-100-01-01" or tags above any four-digit year, still hold.

The third problem is in writeProcessName, writeProcessNameV2, V3 and V4. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. The else branch reads the pid and, if /sdcard/pid_N.txt exists, writes the process name followed by the tag. The two paths produce different observable results depending only on the API level. I will keep the returned name and give the newer branch the same behaviour as the older one: the same file path per method (pid_764, pid_3252, pid_3543, pid_1060), the same exists() check, and the same processName + "" + tag content, closed after appending. The javadoc on writeProcessNameV2 says the API 28 path writes nothing, so it goes. The comments above the other variants probably say something similar and need a look.

For closing, I am adding an explicit close() after append rather than rewriting each block as try-with-resources. This keeps each edit small and matches the existing structure across the many near-identical methods. try-with-resources would also close the writer when append throws, and is the cleaner form if these blocks are reworked later. Other classes touched alongside this one get the same treatment: close calls, "yyyy", and real writes on the API 28 branch. Character249Ark and Old72Parent are among them. Any further callers or duplicates of these methods still need checking so the behaviour ends up uniform.

Edge cases are mostly unchanged. If the target file does not exist, nothing is written on either API path. The relative "birth" path still resolves against the working directory, and every birth-year method still overwrites that same file. On older devices, the pid lookup failing still lands in the existing catch.

A test should create each target file, call the method, and assert the exact contents: for example the density string followed by "7584", or the year minus the tag followed by "-01-01" and the tag. For the year, it should use a date in late December or early January where week year and calendar year differ, and check that the calendar year is used. For the process name, it should run with SDK_INT at 28 or higher and assert that the pid file now contains the name plus the tag. A second case should confirm that a missing file is left uncreated.